The package details screen no longer matches the shared list-adapter and message helpers after their parameter names and types changed. Bring it back in line so it builds. The purchase-success alert must give the user a clear OK button to dismiss before the screen closes with a completed result.

Two calls in this fragment use the older shapes of shared helpers. The selection list builds a QuickAdapter and passes its row-binding lambda as bindFunction. That parameter is now called callback, the same name the other screens now use for their showMessage actions. I am only renaming the named argument. The lambda body does not change: it checks that the holder's binding is RowToggleSelectionBinding and sets the green check drawable. The adapter is still null when there is no context.

For type 37, a non-null message opens a showMessage alert. Its positive-button text is currently passed as null. The dismiss action sets RESULT_OK on the activity and then finishes it, so the user must get a labelled button to press. I am passing getString(R.string.lbl_ok), as the plan list screen now does. That slot probably no longer takes null, though I still need to confirm this against showMessage. A null message still shows nothing. A test should check that the alert shows OK, and that the result is set and the activity finishes only after the user taps it.